The sponsors screen has two lifecycle and robustness problems. When the screen is torn down, only the first active background request is cancelled, so other sponsor requests still in flight, and any image upload, keep running and can call back into a dead view. Uploading a sponsor image also crashes when the content resolver cannot tell the file's MIME type. Tearing down should cancel every outstanding request, and an image with an unknown type should still upload instead of crashing the app.

Right now `destroy()` in `SponsorsPresenter` checks its subscriptions as an if/else-if chain. It unsubscribes the first one that is non-null and still subscribed, then skips the rest. If the get-sponsor request and an add or delete request are both in flight, only the get request is cancelled. `mUpdateEventSubscription`, which `uploadImage` assigns, is never unsubscribed at all. The fix is to make each check its own independent `if` and add one for the upload subscription. I'm not using a composite holder for the subscriptions here: that would touch every call site, and this issue only needs each field checked on its own.

In `uploadImage`, `resolver.getType(uri)` can return null, for example for file URIs or for providers that don't report a type. I expect `MediaType.parse(null)` to throw, which probably explains the crash. I'll read the type once. If it is null I pass a null media type to `RequestBody.create`, which I expect OkHttp to accept as "no content type". I'm not hard-coding a fallback such as image/jpeg, because that could mislabel PNGs. If the type string is present but malformed, `parse` probably returns null, and that ends up in the same place.

Tests should pin down two things. First, calling `destroy()` with several subscriptions active, including the upload, must unsubscribe all of them, not just the first. Second, `uploadImage` with a resolver that returns null for the type must build the multipart body and call `mInteractor.uploadImage` without throwing. Other presenters probably use the same else-if pattern and are worth a look, but that is out of scope here.